Several request handlers use local names that mislead readers. In the mirror API the session list is called `presevered` (misspelled, and it holds live sessions), the count of IP-less entries is `phone`, the probe's dark value is `miss`, and booleans are just `r`. Similar vague names (`o2`, `body2`, `notify2`, `bq`, a handler parameter called `ip` that actually receives the method) appear in sibling API classes. Anyone tracing session reuse or probe selection has to decode these first. I want the names to say what the values are, with no change in behaviour or JSON output.

The session-id logic in MirrorApi has two rules. When an IP is given, it walks `liveSessions(sp)` and reuses a recent matching entry. In the other branch it counts entries whose "ip" is empty and claims the id only when exactly one exists. Otherwise `newId()` runs. The code works, but the names fight the comments. The array in the first rule is `presevered`, a misspelling of a word that does not describe it. The counter in the second rule is `phone` and the id it remembers is `only`. The comment above says "entries that have no IP", so I will name them `noIp` and `noIpId`, and rename the first array `live` to match the second branch.

Renaming the first array to `live` needs a scope check. The second branch already declares `JSONArray live`. Java rejects a local that shadows another local still in scope. So I need to confirm the first declaration sits inside the `if (ip.length() > 0)` block and the second in a sibling block, not in an enclosing scope. If they overlap, the file will not compile and I would pick another name.

The probe section is the worst case. `mL`, `mMiss`, `tL` and `tMiss` hold luma and dark readings, yet the dark value is called "miss". Meanwhile the accessor is `probeDark()` and the output key is `probe_dark`. I will use `mLuma`, `mDark`, `tLuma`, `tDark`, and name the chosen value `dark`. The selection order stays the same: fresh mirror, then fresh tv-home, then the newer stale one, else -1 with "none". The 15_000L bounds and JSON keys are untouched.

Both probe pairs currently read the same `MirrorActivity` accessors. Renaming does not alter that, and it probably deserves its own look rather than being folded into a naming pass. In the latency start/stop branches, `r` becomes `started` and `stopped`. In the voice members path, `ce` becomes `refusal`, since the comment calls a non-empty return the "list full" message. All error strings stay byte-for-byte identical.

The same cleanup goes to the neighbouring handlers:
- SceneApi: `bq` becomes `queryStart`, `o` becomes `orientation`, and the queue string `qs` (which also collides in meaning with the `qs` helper) becomes `queueText`.
- UpdateCheckApi: `body2` becomes `b` and `notify2` becomes `notify`.
- BoardApi: `o2` becomes `newOwner`.
- FileRelayApi and AppListApi: handler parameters get the names of what they receive, `method` and `query`. AppListApi's second parameter was called `ip` though it takes the method, and its javadoc `@param` tags need updating to match.

Since these are positional parameters, callers are unaffected, but I should check that nothing inside those methods still uses the old names. I chose renaming over restructuring the methods deliberately: the goal is readability with zero behavioural risk, and extracting helpers would widen the change.

Tests should pin that behaviour is unchanged. Two IP-less sessions must yield a fresh id, and exactly one must be reused. A mirror probe 20 s old against a home probe 30 s old must report "mirror" with probe_stale and probe_age_ms 20000. Latency start and stop with no session must return their existing error messages. A full voice member list must still return its refusal text as the error.